When a USB measurement is rejected for a weak signal, the error message shows a hard-coded minimum current. That number can drift from the threshold the code actually enforces, so users could be told the wrong requirement. The message should always quote the real threshold. While in this code, also clear up the redundant type conversions and the fully qualified USB device type flagged as noise.

In `RealSensitUSB`, the weak-signal branch builds its `onError` text with `.format(cycleCurrentsUa.average(), 0.05, shown)`. The 0.05 is a literal, separate from the threshold the signal check relies on. The limit probably lives as `MethodScript.MIN_SIGNAL_UA`; I still need to confirm that this constant is what the check compares against. If it is, passing it straight into the format call makes the message follow any future retune. I prefer that to editing the literal, because a second copy of the value is exactly what lets the two drift apart. The format spec stays `%.5f`, so the printed precision does not change.

The same pass removes some clutter. `connectedUsbDevice` is declared with the fully qualified `android.hardware.usb.UsbDevice`. I can use the short `UsbDevice`, assuming the import is already present. In the packet parsing loop, `amp` and `pot` are probably already `Double`, so the `.toDouble()` calls on `currents.add`, `potentials.add` and the `LiveSample` construction do nothing. Dropping them leaves the stored values and the `amp * 1e6` µA scaling unchanged. A test should feed a below-threshold signal and check that the error text contains `MIN_SIGNAL_UA` formatted to five decimals. It should also confirm that live samples still report potential and current in µA as before.